The data-binding classes for the order goods item and several other layouts dispatch on hard-coded integers such as 13, 18, 20, 22, 35 and 37. Their setVariable and notifyPropertyChanged calls therefore stop matching the moment the generated variable ids are renumbered, for example when a variable is added or renamed. When that happens, setting a variable silently fails or the wrong property is notified. These classes should track the project's binding ids automatically.

Right now ItemOrderGoodsViewBinding.setVariable compares the incoming id against literals. 13 goes to setGoodsListener, 20 to setModel and 22 to setOrderState, and each setter calls notifyPropertyChanged with the same literal. The numbers only mean something because they happen to equal the current entries in the app's BR class. Once a variable is added anywhere in the project, those entries can shift. After that, callers using BR.model would reach the else branch and get false back, and observers would hear about the wrong property. The same fragile pattern shows up in FragmentMallClassifyBinding, ActivityBaskSingleBinding, ItemProblemOrderGoodsViewBinding, FragmentOrderListBinding, ActivityBindingUserBinding and probably others still to check.

The fix is to import com.app.shanjiang.BR and use BR.goodsListener, BR.model, BR.orderState, BR.listener, BR.titleBar and BR.viewModel in both the comparisons and the notify calls. Changing only the comparisons would leave the notifications out of step, so both sides must move together. In ItemProblemOrderGoodsViewBinding the ids are case labels, so BR fields have to be compile-time constants. They probably are static final ints, but I should confirm that. The comment there that cites 13 and 20 goes stale and needs rewording. A test should call setVariable with each BR id and expect true with the setter applied, and call it with an unknown id and expect false.